ReferencesTableModel_old sorts begin times with a fully qualified java.util.Collections call, which is noisy and inconsistent with the rest of the code. Related code in LinksViewer has the same kind of inline package paths. I want simple names used consistently so these classes are easier to read, with sorting and display output unchanged.

In ReferencesTableModel_old, the display branches where modeDisplay equals "1" sort beginTimes with java.util.Collections.sort before walking listAllAnnotations. This happens in two places. The full package path adds nothing, since the call is ordinary static sorting. I am changing both to plain Collections.sort so the file reads consistently. The fix only compiles if Collections resolves to java.util.Collections. That needs an import, or an existing java.util wildcard import, and I still need to check which the file has. I also need to confirm no other class named Collections is visible in that scope.

LinksViewer gets the same cleanup for its TranscriptionImpl field and its idToAnnotation map of Annotation. There the simple names must resolve to the same mpi.eudico types as before. Behaviour should stay the same: ordering by begin time, then collection order for ties. A test should check that the rendered references text, such as "A B " for begin times 100 and 500, is unchanged.